The comment test filters the recorded pushes with a raw category number, 31. Its header comment also still opens with an internal journey label ("J11") that readers of the test cannot look up. The category should be named the way the app itself names it, so the filter cannot quietly drift from the code it checks. The header should describe only the behaviour under test.

CommentTest looks up the partner's delivered comment pushes by querying _PushStatus. It filters on the user's channel and on a payload regex matching "category":31. The 31 is a bare literal that duplicates a value the app defines in its push code. If that category is ever renumbered, this test matches nothing, and the failure shows up somewhere downstream instead of pointing at the cause. The sibling push tests have the same problem, using 11 and 23 for a note added and a pair accepted.

I'll import TMPush and build the regex from TMPush.PUSH_CATEGORY_COMMENT. That makes the app's constant the single source of truth. I should check that the constant really holds the category comments are sent with, so the test keeps asserting the same thing. It is probably an int, which concatenates into the regex cleanly. The javadoc loses its "J11:" prefix and keeps the rest of its wording. The other push tests and settings tests get the same treatment with their own categories.